Several keyboard calls pass bare integers like 1 and 2 to showSoftInput and hideSoftInputFromWindow. Comments then explain what those numbers mean. The calls should name the InputMethodManager flags themselves, so the intent is clear without a side note. Behavior must not change.

In GameRoomKeyboardRunnable, case 0 looks up the InputMethodManager from the fragment's activity. If there is no activity it leaves the manager null, so no keyboard is requested. Otherwise it calls showSoftInput on inputEdit with the literal 1, and a comment says 1 is SHOW_IMPLICIT. That comment exists only to decode the magic number. If someone changes the value and forgets the comment, they drift apart. Passing InputMethodManager.SHOW_IMPLICIT makes the call describe itself. I can then shorten the comment to the null-activity note, which is still useful. The constant has the value the comment names, so behavior stays the same.

The same pattern appears elsewhere, and I update those together. RoomFragmentTask and FamilyMemberSalaryShowKeyboardTask pass 1 to showSoftInput. UIUtils passes 2, meaning HIDE_NOT_ALWAYS, to hideSoftInputFromWindow. No test can really tell a literal from an equal constant. A quick compile and a manual check that the keyboard still appears is enough.